The trip-start click callback in the trip list refers to its observer, Unit and function types through unclear short names rather than the RxJava and Kotlin types they stand for. This makes the code hard to read and wire up. It should use the standard library types, with click behaviour unchanged.

Today TripStartLambda stores a Trip and an observer typed as q_2 when it is built. When invoked, it calls g on that observer with the stored trip and returns Unit.a. Its parent and interface come from t1 packages whose meaning is unclear. The callback is just a zero-argument Kotlin lambda that pushes the trip into an RxJava observer. So I'll type the field and constructor parameter as io.reactivex.Observer, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The trip is still captured at bind time and never re-read, as in the open-details callback.

The other click actions in the home and offer item classes use the same pattern and need the same retyping. Where they read the holder's position, d() becomes getFlexibleAdapterPosition(). This class doesn't touch the holder. I still need to confirm that g resolves on the Observer type as used across the project. A test should check that invoking the callback sends exactly the captured trip to the observer once and returns Unit.INSTANCE.